EventActionGroupUserDeleted talks to the protobuf runtime through calls whose names are unclear: h, f, a, c, g, m, d, plus a field called g. Nobody can tell what the class does without guessing at each one. Its sibling event classes have the same problem. I want this class to use the runtime's ordinary, descriptive names for immutability, parser lookup, writing, size computation and reading. Its behaviour must not change: the same bytes on the wire and the same parsing results. That way the class can be read, reviewed and kept in step with the runtime.

Today the class makes its default instance immutable through h() and hands out its parser through f(). It writes userId_ as field 1 through output.a and only does so when the value is non-zero. The size is computed in c() and cached in g, with -1 meaning not yet computed. The parse loop reads tags with m(), skips any non-zero tag other than 8 with d(), and stops early if d() returns false. It reads the value with g(). None of these names says what it does. writeTo also declares only CodedOutputStream.OutOfSpaceException, which is narrower than what the standard writeInt64 path declares.

I'm renaming the calls in place to makeImmutable, getParserForType, writeInt64, getSerializedSize, memoizedSerializedSize, readTag, skipField and readInt64. I'm also widening the throws clause to IOException. I could wrap the unclear names in local helpers instead, but that keeps two vocabularies alive and hides the runtime contract. The other event classes (GroupUserLeft, GroupUserAdded, TaskAssigneeAdded) get the same treatment, so they stay uniform. Callers of writeTo probably already handle IOException, but that needs a look. The comments that still mention c() and d also need updating afterwards.

The logic itself must stay the same. The zero check has to stay identical in writeTo and getSerializedSize, or the size will not match the bytes written. The -1 marker in the cache must stay as it is. Tag 8 must be the only tag read as userId, and a false result from skipField must still end the loop. A test should pin these down:
- a round trip keeps a non-zero userId;
- a zero userId gives size 0 and writes no bytes;
- an unknown field is skipped;
- when field 1 appears twice, the last value wins;
- parser() returns a working parser.